The building picture in the build and sell dialogs is misplaced. It is clipped to the dialog's own row, but the image is always drawn at a fixed height, so wherever the dialog sits anywhere else the box shows the wrong part of the strip or stays blank. The picture should sit inside its box wherever the dialog is. While in this file, the number labels on the settings screen and the player statistics screen should be built more simply, with exactly the same text on screen as now.

In the dialog that shows a building, the code sets a clip of w by h at (97, y) and then draws buildingsImage. The frames in that image are 37 pixels wide and ordered by level. The horizontal offset picks the frame: 97 minus the level times w, where the level is either the selected owned site's level (when sellPrompt is set) or buildLevel. The vertical position, though, is the literal 43 and not y. The clip follows the dialog but the image does not. Whenever y differs from 43, the clip window shows a different band of the strip or falls off the image entirely, and the box comes out empty or wrong.

The fix is to draw the image at y, so its top edge lines up with the clip's top edge. That matches how the horizontal axis already works: the clip starts at 97 and the image is placed relative to 97. The other option is to pin the clip to 43 as well. That would put the picture in the wrong place for any dialog whose y is not 43, so I'm tying both to y. The frame selection expression and the use of w for the frame step stay exactly as they are. This change only affects which rows are visible, not which frame is chosen.

The second part is cleanup. Several labels turn an int into a String with new StringBuffer().append(value).append("").toString(), or the same with the empty string first. This happens for targetAmount in game mode 0, for minutes + 1 in the time line and its width measurement, and for the eighteen statistics of humanPlayer and aiPlayer. Appending an empty string adds nothing, so each of these is just the decimal form of an int. Integer.toString gives the same characters, including a leading minus sign for negative values. That matters because money or loan can probably go negative, and the on-screen text must not change. Using Integer.toString also avoids building a temporary buffer on every paint.

One thing I need to confirm is that every one of these fields is really an int: money, propertyValue, the building counts, bonus, loan, rentalIncome, rentPaid, theft and tax. Integer.toString takes an int, so if one of them is a long the compiler will tell me, and a long would need Long.toString instead. The building-count sum and minutes + 1 are int expressions if their operands are ints. The width measurement that feeds b uses the same string as the text drawn next to it, so the arrow clip that depends on b keeps the same position.

I don't expect other code to change. The messageBox drawing and the OK and cancel labels below the picture are separate calls that use their own coordinates. It is still worth checking where y comes from for the build and sell dialogs, to see which cases were broken. If one path already had y equal to 43, that path looked fine and the others did not.

For tests, I want to check the placement of the building picture for dialogs at several y values. The image's draw origin should equal the clip's top, and its x origin should follow the level as before, for both the sell and build paths. For the text, the rendered strings for zero, positive and negative values, and for the time label at several minutes values, should match what the old concatenation produced. The arrow clip next to the minutes value should also stay where it was.